PreparePrintDataUseCase no longer lines up with the print models it fills. The constructors of ItemPrintData, PrintData and RouteMetadata are being renamed as part of a wider cleanup of model field names across the app, and this use case still passes its values under the old parameter names. The build should compile against the renamed models, and every printed value must still reach the same slot it fills today: invoice number, date, title, customer details, item lines, totals, signee, cash payment, terms, note, logo, signature and route metadata. A printed receipt should look exactly as it does now.

Today the use case walks the order lines, adds each quantity to totalQty, and builds an ItemPrintData per line with itemName, qtyAmount, price, total and itemCode. It then returns one PrintData with named arguments such as invoiceNumber, dateTime, invoiceTitle, customerId, customerRef, itemsData, amountTitle/amountValue, qtyTitle/qtyValue, signeeLabel/signeeValue, cashPaymentTitle/cashPaymentValue, paymentTerms, actionNote, deliveryCompanyLogo and signaturePathData, plus a nested RouteMetadata. Once the model parameters take their new names, every one of these named arguments fails to compile. This is the same kind of rename that hits ScannedBarcode in the scan use cases and the note-saving context in the notes delegate.

I only change argument names here. The local values and the work that computes them stay as they are, so printing should not change. The risk is in the mapping. Several new names don't match the old ones one-to-one. signeeLabel goes to signatureText. cashPaymentValue goes to cashReceived. customerRef, which holds the external entry id, goes to customerExternalIdName. In RouteMetadata, workflowGuid now fills workflowId. A quick read could swap a label with its value, or the customer name with the entry id. So I pair each argument carefully against what it meant before. invoiceId, address, price, total, itemCode and routeMetadata keep their names. The comment above the return still describes the mapping with the old customerId and customerRef names, so it probably needs a look.

Other builders of these print models probably need the same update, and that still needs checking. A test should build print data from a known order and check every field of PrintData, each ItemPrintData and RouteMetadata against its source value. That covers the label/value pairs, the customer name against the entry id, and the total quantity, so a swap during the rename cannot get through.